In the after-sale order list, a user opens an order's detail page and completes it by submitting an evaluation. When they return to the list, that order still shows its old state. The detail page does act on the evaluation's result, but the list page that opened it never hears about it. The list should show the updated state, "Finished", as soon as the user comes back. The test for this flow should also run the real screens instead of faking the result, so that this kind of break is caught.

Today `OrderDetailResultListener.onActivityResult` responds only to result code 60235. On that code it starts an `OrderDetailPayTask` on a new thread and ignores the request code and the intent. Nothing passes that result up to whoever opened the detail page. The list activity probably refreshes when it receives 60235, since the existing test relies on that. In the real flow, though, the detail page is closed with back and hands nothing back, so the list never refreshes. The current test hides this. It edits the order state to "cancelled" by hand and then calls `receiveResult` on the list with 60235, skipping the detail and review screens entirely.

The smallest fix is in the listener. When 60235 arrives, it should also call `setResult(paramInt2)` on the host activity, found through `WeShopOrderDetailPage.getHostActivity(this.page)`. That way the code reaches the list's result handler when the detail page finishes. I could instead make the list reload on every resume or every result. But the listener already picks out 60235 as the code that matters, and the list already knows that code, so passing it through changes the least behaviour. Other result codes still go nowhere, as they do now.

The test should drive the whole chain. It clicks the first row and builds the detail activity from the started intent. It waits until `after_detail_actions` has two children, then clicks the second. It builds the review activity, fills `after_eval_text` and submits. It feeds the review's result into the detail page, presses back, and feeds the detail page's result code and intent into the list. Finally it checks that the list still has three entries and that the first row now reads "Finished".